In the user list adapter, the "关注" (follow) button's unfollowed look is built in two separate places. One is when a row is bound for a user we don't follow. The other is right after an unfollow request succeeds. The two copies are long and identical today: label, left icon, yellow text, light blue background and left padding. Any tweak to that look has to be made twice, or the two paths drift apart. I'd like the unfollowed style defined once in this view holder, with no visible change to how the button looks or behaves.

Today the view holder in AdapterProviderUser styles tvAttention for the unfollowed state in two spots. One is the else branch of binding, where hasAttention says we don't follow the user. The other is the onSuccess callback of the unfollow request, after hasAttention.put(data, false). Both set the text to "关注", load R.mipmap.icon_attention_user, and set its bounds from getMinimumWidth/getMinimumHeight before calling setCompoundDrawables. Both then set CENTER_VERTICAL gravity, primary_yellow text, lightblue_big_corner_background, and a left padding of DensityUtils.dp2px(mContext, 19). Only the callback copy carries comments explaining the bounds and the 19 dp inset.

The duplication is the whole problem. Nothing is broken, but the two blocks already differ in their comments, and any future edit to one copy is likely to miss the other. I'll pull the block into a private method on the view holder, showUnfollowed, and call it from both places. I'll keep the more useful comments: the one about bounds needing to be set because setCompoundDrawables draws by them, and the one about the 19 dp inset.

A helper on the view holder fits better than a static utility or a shared base class. It needs tvAttention and mContext, which the holder already has. The attention adapter gets the same treatment with its own copy. Sharing across adapters would mean a new common type for a small block, and I'd rather keep each adapter self-contained for now.

Edge cases are about ordering and state, not logic. The callback still updates hasAttention before restyling, and the bind path still decides via the same condition. The method runs on the holder's own tvAttention, so it restyles the view bound at call time. That matches what the inline code did, since the callback already captured tvAttention the same way. The followed style stays where it is, inline, with no compound drawable work shown. I won't touch it beyond confirming it still resets padding to zero.

For testing, the key point is that both paths produce identical views. Binding an unfollowed user and completing an unfollow should each leave tvAttention with text "关注", the attention icon on the left with nonzero bounds, yellow text, the light blue background and a 19 dp left padding in pixels. Binding a followed user afterward should still clear the padding and show the gray background.